Null-safe equality comparisons across the app go through the project's own `Checks.areEqual`. They should use the Kotlin standard runtime's equivalent instead, so equality semantics come from one well-known implementation. This matters most in equals methods and in lookups such as matching a favorite's feed id in `FeedAdapter`.

In `FeedAdapter`, the loop over candidates pulls the `Feed` out of each `FavoriteItem`. It compares that feed's id, or null when the feed is null, against `feed.getId()` using `Checks.areEqual`. The intent is a null-tolerant equals. Kotlin's `Intrinsics.areEqual` expresses exactly that: two nulls are equal, otherwise `equals` decides. So I swap the call and import `kotlin.jvm.internal.Intrinsics`. The comment about a null feed never matching stays as it is. If the target id were also null, two nulls would compare equal, and that holds no matter which helper is used, so I'm not changing behaviour there.

I keep the `checks.Checks` import. Other code in this file may still use it, and that needs a look before I drop it. The same swap goes through the other equals methods and lookups in the project. A test should confirm that a favorite with a matching id is found and that one with a null feed is skipped when the target id is non-null.